The item binding for credit memos depends on its own click-callback class and a private text helper, while other screens are moving to a single shared click listener. Its field names also no longer match what the base binding class declares. The result is duplicated callback plumbing and code that is hard to keep compiling as the shared pieces change. This binding should use the shared click listener, set its text through the standard data-binding text adapter, tag its root the standard way, and use the base class's field names. Tapping a credit memo row must behave exactly as before.

Today CreditMemoItemBinding implements ClickListener.ClickHandler from app.binding.callback. It creates a ClickListener with source code 1 before invalidateAll, because the first binding pass attaches that listener to rootLayout. Clicks arrive in onClick(int, View), which reads the handler and the memo from this.creditMemoHandler and this.creditMemo. The binding tags its root with R.id.dataBinding, imported from androidx.databinding.library.R. It writes the "#"-prefixed increment id through lib.binding.BindingUtils.setText.

The main driver is the click callback. WebsitesBinding, ContactUsBinding and CurrencyItemBinding are all moving to one shared IndexedClickListener with an ItemClickCallback interface whose method is onItemClick(int, View). Two different ClickListener classes existed, one in app.binding.callback and one in app.generated.callback. Leaving this binding on the old one would keep that class alive just for this file. So I switch the implemented interface, construct the new listener with the same code 1 and in the same place before invalidateAll, and rename the callback method. The body of the click handler stays the same: it checks for a null handler and a null memo as before.

The field accesses change to mCreditMemoHandler and mCreditMemo. This is probably because CreditMemoBinding now declares its fields with the m prefix. I still need to check the base class and any other subclass or caller that touches those fields, so nothing reads a name that no longer exists. The setters keep setting the same dirty bits, 0x1 and 0x2.

For the root tag I prefer ViewDataBinding's own setRootTag(root) over setting the tag by id. It removes the dependency on the library's R class and lets the framework decide how the binding is tagged. For the text I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the project helper. It is the standard adapter and probably skips the write when the text has not changed. It runs under the same condition as before: only when the memo bit or the full-rebind bit is set. Setting only the handler still does not touch the text. CurrencyItemBinding still uses BindingUtils and the R-based tag for now, so the helper cannot be deleted yet.

A test should confirm a few things. After construction and the first executeBindings, rootLayout has a non-null click listener. A click with both a handler and a memo reaches the handler exactly as before, and a click with either one null does nothing. After setting a memo, incrementIdText shows "#" followed by its increment id. A null memo leaves the text null. Setting only the handler does not rewrite the text. The root view should still return this binding when the binding is looked up from it.